The RxJava timer code in the review test fragment and related views refers to unreadable short names such as d2.a.Observable and Schedulers.c. Readers cannot tell which library types these are or which scheduler they mean. It should use RxJava's real public API so the delays are clear and easy to maintain.

In KOReviewTestFragment, the code that hides the question count imports Observable, Schedulers and AndroidSchedulers from the d2.a packages. It starts a 1500 ms timer on Schedulers.c, binds it to the lifecycle, and observes on the main thread. Both the package names and the field c are unclear. Someone reading or changing this cannot tell which scheduler actually runs the timer. The same pattern appears in many other call sites, some written as fully qualified d2.a.m.timer calls. I plan to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to call Schedulers.io() explicitly. This reads better than keeping aliases. Because the other call sites already move to Schedulers.io(), this file should use it too for consistency.

The behaviour should not change. The delay stays 1500 ms, the lifecycle compose stays where it is, and results are still delivered on the main thread. I still need to check that the io.reactivex artifacts are on the classpath and that no remaining d2.a references break the build. A test should confirm that the count label hides after the delay and that nothing fires after the lifecycle ends.